The GIF download overlay should hide the site's refreshable list while it is open and bring it back when it closes or a GIF is saved. Today it calls a host method that probably no longer matches the host. Its thumbnail request uses unclear Glide calls. It should show the GIF icon when loading fails and be center-cropped.

In showGifInfo, saveGif and hide, WebGifDownloadView toggles the host through setControlsEnabled. The site view base class now exposes setRefreshVisible, and its onResume uses that to decide whether the list comes back. So the overlay should drive the same method: setRefreshVisible(false) when the overlay appears, and true on hide and on save. In saveGif the list comes back right away, while the overlay itself is hidden about 500 ms later. Keeping one visibility method means the overlay and a resume agree on whether the list is visible. I still need to check that nothing else calls setControlsEnabled on the host.

The thumbnail chain in showGifInfo uses the unclear names h and c. GenericSiteExploreView now uses the readable Glide API with error, placeholder and into. I will match it here with error(DrawableIds.file_type_gif) and centerCrop(). A test should pin down two things. First, opening the overlay makes the refresh layout invisible, and both hide and saveGif restore it. Second, a failed thumbnail load shows the GIF icon.